The property accessors for the file-system option records, WritingOptions among them, still import descriptor, type-reference and context classes from package paths that the rest of the code no longer uses, and they still override getField/setField. They need to follow the consolidated reflection API so they compile and behave like the other accessors.

WritingOptionsProperties currently imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from descriptors. It imports TypeReference from reflection, AppContext from runtime and EmptyArguments from typeargs. Its getField(index, receiver) returns encoding for 0 and append for 1 and throws IndexOutOfBoundsException with the index for anything else. Its setField casts non-nullably. The other accessors now move to reflection for the descriptor types, types for TypeReference, context for AppContext and access for AccessLevel, and they override getProperty/setProperty with a nullable receiver. So this file has to follow suit, or its overrides no longer match PropertyAccessor.

I plan to re-point the imports and rename the two overrides while keeping their parameter order and bodies. EmptyArguments is still referenced further down the file, so rather than rewrite those uses I alias AccessLevel as EmptyArguments. The getter and setter semantics stay put: unknown indices still throw with the index as the message, and null or a wrong type still fails the cast in the setter. A test should read and write encoding and append through getProperty/setProperty, check that index 2 throws with message "2", and check that setting null for encoding throws.